The decoration send screen and search results fill the gift-decoration dialog builder through separate setters for headwear and cars. Each kind takes its own path, which makes the dialog harder to keep consistent. Both kinds should be handed to the builder through one common setter, and the send screen should keep working as before.

In this activity, the type 3 branch fills a DecorationDialogHelper.Builder with setHeadWear(selectedHeadWear). The type 4 branch uses setCar(selectedCar). Nick and target uid are set the same way in both. SearchActivity does the same thing through setHeadWearInfo and setCarInfo. The builder is moving to a single setDecoration entry point, so every call site has to switch to it. I keep setType(3) and setType(4) as they are, because type is probably still how the helper tells headwear from car.

The headwear and car objects here may not be the same classes as SearchActivity's headWearInfo and carInfo. That needs a look: setDecoration has to accept both, probably through a shared parent type or overloads. SearchActivity also moves to show2(). I need to check which show method this activity calls and whether it should change too. A test should build options for each type and confirm the dialog shows the right item name and target.